The top-up screen cannot show its preset amounts. The grid that should list each amount has no working adapter; today it is an empty placeholder class. Each amount should appear as its own cell. It should read as a plain fee when there is no bonus and as an amount plus bonus when there is one. The amount the user picks should stand out from the rest.

CredentialAdapter is an empty class with nothing behind it. The top-up activity's handler fills a shared list of Credential objects from RechargeGiveApi, calls notifyDataSetChanged on the adapter, and then resizes the grid. The item click listener calls setChosen on that same adapter. So the adapter has to be a real BaseAdapter over that list and expose a way to mark one position. I'll make it a BaseAdapter and hold the list by reference, not as a copy. That way the clear-and-addAll in the handler shows up directly on the next notify.

Each cell inflates R.layout.item_label, which probably has a TextView at its root, and reuses convertView when the grid hands one back. The text depends on the bonus. A give of "0" uses R.string.fee with only the money. Anything else uses R.string.top_up_give with money and give. The chosen cell gets R.color.orange and every other cell R.color.light. Because a reused view would keep the old background, I set the background on every bind. The chosen position starts at -1, so nothing is highlighted before a tap. setChosen calls notifyDataSetChanged itself, so the old highlight clears. A test should check three things: the count follows the list after it is refilled, a zero give uses the fee text, and exactly one position is orange after setChosen.